BindingAdapters has collected many alias methods that do the same job under different names. Examples are loadImage, setClearListener, setViewClickListener, onVisible and bindOnViewClick. Generated binding classes call whichever alias they happen to use. The aliases should go, and every binding class should call one name per behaviour, so the adapter surface is small and consistent.

In this binding class the image is loaded through BindingAdapters.loadImage, the position edit's clear callback through setClearListener, and the hint text's click through setViewClickListener. Each of these only forwards to a canonical method: bindImageUrl, bindClearEditView and bindViewClick. Behaviour is the same either way, but the duplicates make the adapter class noisy. They also make it unclear which name is the real one. I'm deleting the alias block in BindingAdapters (visibility, click, image, clear and checked variants), so every caller of an alias has to move to its canonical method or it will stop compiling.

Here I swap the three calls one for one and keep the same arguments, so the expand-on-click flag stays true and the null tag stays in place. The direct setOnClickListener on deleteIcon and the dirty-flag conditions stay as they are. The same rewrite applies to the other item binding classes, and a project-wide search for each removed alias should show that no caller is left. The build itself is the main check. A light test could confirm that the clear and click callbacks still fire on the bound views after a full rebind.